Code that reads the parts returned by the table and column identifier parsers picks schema, table and column out by bare positions 0, 1 and 2. Readers must guess which part is which, and a slip is easy to miss. Callers should name the part they mean, with no change in behaviour.

When the panel loads its saved tables, it reads each stored table value and splits it with DBIdentifierParser.parseTableId. It then builds a TableSelectorItem from name[0] as the schema and name[1] as the table, plus the stored alias. Nothing at the call site says that 0 is the schema. The same bare indexing shows up in the condition panel, the fields panel, a properties reader, and inside the parser's own null handling. I'd rather fix this once in the parser than add comments at each caller.

I'll give DBIdentifierParser named positions, SCHEMA_INDEX, TABLE_INDEX and COLUMN_INDEX, and use them both in the parser and at every caller. Their values must match the current layout exactly, or every caller silently swaps schema and table. I'm not changing anything else. The reference comparison against "" in the properties reader is a separate problem, and I won't touch it here.

A test should load saved tables, some with a schema and some without, and check that each item's schema, table and alias are the same as before.